Code that receives a JSON request body as `JsonActionParameters` can only convert it to a target type. It cannot read, check or iterate the raw properties. The object should act as an ordinary name-to-value map and still convert to a type on demand.

Today `JsonActionParameters` keeps a private `HashMap` that Jackson fills through a `@JsonAnySetter` method. The only way out is `convert`, which passes that hidden map to `convertValue` on the mapper from `WebUtil.initResolverObjectMapper()`. Making the class extend `HashMap<String, Object>` is simpler than adding getters or a map accessor next to the any-setter. Jackson then binds the body as a plain map, and callers get the whole `Map` API for free. `convert` can then hand over `this`. Because Jackson treats a `Map` subclass as a map, `convert` itself should not be picked up as a property, but I want a test to confirm it.

The class also picks up map `equals`/`hashCode` and `Serializable`, so a `serialVersionUID` warning may appear. Callers of the old any-setter method probably need a look. In `WebUtil`, `configure` already returns the mapper, so the last two statements can merge into one. I am also dropping the private constructor, so `WebUtil` becomes instantiable; I still need to check whether anything relies on that. Tests should cover three things: a parsed body exposes its entries through `get`, `convert` maps those entries onto a type, and unknown properties are ignored rather than failing.